The race tasks report connection failures to `updateConnectError` using bare string codes. The TCP probe uses "20", the HTTP race uses "10", and the DNS race uses "00". Nothing in the code says what these codes mean. The same literal is repeated at every throw site, so a typo or a drifting value would go unnoticed. Error reporting should use the shared, named initialization error categories instead of magic strings. Failures then read clearly at the call site and stay consistent with the rest of the SDK's initialization error handling. The reported codes should stay the same.

In this TCP race task, every failure path calls `updateConnectError` with the literal "20": a bad host/port from `Utils.parseHostPort`, the 10-second latch timeout, a recorded connect error, cancellation (the call that passes `false` as its third argument), and the catch-all exception. The sibling tasks do the same. The ECDH and ping variants also use "20", the HTTP race uses "10", and the independent DNS race uses "00". The codes are meaningful, but each call site restates them by hand, and nothing links a code to a failure category.

The shared `com.drasano.code.InitializationErrorTypes` already names these categories. I'll import it and replace each "20" here with `InitializationErrorTypes.TCP_FAILURE`. I could put a private constant in each task or a constant on `BaseRaceTask`, but that would still keep a separate copy of the mapping in this package. Pointing at the shared type keeps one source of truth across the SDK. It also assumes `TCP_FAILURE` resolves to the same value "20" and is of a type `updateConnectError` accepts, most likely a String. I still need to check that, because if it is an int or an enum, the signature of `updateConnectError` has to change too. Messages and the boolean flag on the cancellation path stay exactly as they are, and so does the cancel-before-throw behaviour. Only the code argument changes.

The same replacement has to happen in `RaceTcpByECDHTask` and `RaceTcpByPingTask`, where "20" becomes `TCP_FAILURE`, in `RaceHttpTask`, where "10" becomes `HTTP_FAILURE`, and in `IndependentlyDnsRaceTask`, where "00" becomes `OSS_FAILURE`. The comment there that mentions code "00" should still make sense afterwards. A search for remaining quoted two-digit codes passed to `updateConnectError` will catch any stragglers. A test should assert that each TCP failure path, for example an unparsable URL and a connect timeout, produces an error whose code equals `InitializationErrorTypes.TCP_FAILURE`. It should also check that this constant still maps to the value consumers previously received, so downstream reporting is unchanged.